The Hilt-generated fragment base for the project extra screen calls its re-attach state check through an opaque `dagger.hilt.internal.d.c`. That helper is unclear and does not plainly match the named Hilt precondition API. The check should be readable and resolve against Hilt's real internal preconditions, with no change in behavior.

In onAttach, Hilt_ProjectExtraFragment asserts that either no context wrapper exists yet or the existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. If that fails, it raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through dagger.hilt.internal.d.c. That name is unclear, and I can't tell from this call whether it maps to anything in the Hilt runtime the project builds against. I'll call dagger.hilt.internal.Preconditions.checkState instead. That is the descriptive state-check helper, and it takes the same boolean-plus-message shape, so the condition and the message stay exactly as they are. attachContextWrapper and inject still follow it in the same order.

I'm deliberately not inlining an if/throw. Keeping the Hilt helper leaves the generated class consistent with the rest of Hilt's output. Other Hilt-generated classes in the project probably reference the same opaque helper, so they still need a look. A test should attach the fragment twice to different activities and expect the IllegalStateException with that message. It should also check that re-attaching to the same activity passes.